The code wraps anonymous classes and nulls in casts it doesn't need. Examples are `(Runnable)(new Runnable() {...})` passed to `handler.postAtTime` in DelayedRunner, `(Function0)` around timer callbacks, and `(CalibrationTimer) null`. These casts hurt readability and trigger IDE warnings. Remove them across the affected classes, with no change in behaviour, so the code reads like normal hand-written Java.

In DelayedRunner, both schedule methods build an anonymous `new Runnable()` and then cast that same expression to `Runnable` before passing it to `handler.postAtTime` with `this` as the token and an uptime-based time. The cast adds nothing because the expression already has that type, and the extra parentheses only add noise. EmpaLinkManager has the same pattern: `(Function0)` wraps `new Function0()` in `timer.schedule`, and typed `null` casts are assigned to fields. I will drop the casts and the wrapping parentheses and leave every argument and its order as it is.

One case deserves care. A cast on `null` can matter when it picks between overloads. Here the nulls are plain field assignments, so the cast does nothing. The same holds for the anonymous classes, because their static type already matches the parameter. With the casts gone, `java.util.Collection` in EmpaLinkManager has no remaining use, so I remove that import too. No behaviour changes, so no new test is needed. The existing scheduling and cancel tests should simply still pass, and the build should compile with no overload ambiguity.